The registration and login screen no longer lines up with the session, navigation and analytics helpers it depends on. It still calls older entry points to read the theme identifier, record a successful login, open the main screen and log login or registry events, so it does not build cleanly against the current helpers. The screen should behave exactly as before: load the theme when it opens, save the session after a successful login, send the same analytics events, and take the user to the main menu after translations or a theme reload. It should do all of this through the current API.

Right now this activity talks to its collaborators through names that no longer match what they offer. It reads the theme identifier with `SessionManager.getThemeId()` in three places: the initial theme load, the theme reload that sets `sending` and shows progress, and the registration request built with `ApiRequest`. It records a login with `SessionManager.login` when it has the typed password and with `loginWithStoredPassword` when it falls back to the credential table. It leaves the screen through `Navigator.startMain`. It logs outcomes through `AnalyticsTracker.trackEvent`. On top of that, the initial load goes through a `loadTheme` helper that takes `UserSession.getCurrent().getSessionId()`, while the reload path builds the request itself.

The fix is to point every one of these call sites at the current names. The theme identifier comes from `getStoredValue()`. Both login branches call `saveSession` with the user id, username and password. Navigation uses `Navigator.openMenu`. Analytics uses `dispatchEvent`, and that also needs the import in another file moved from `analytics.AnalyticsTracker` to `app.analytics.AnalyticsTracker`. I will keep the event categories and labels exactly as they are: LOGIN_OK, REGISTRY_SUCCESS, LOGIN_FAIL and REGISTRY_FAIL, each under "LOGIN", still passing the username or an empty string.

For the initial load I don't want to keep a separate `loadTheme` wrapper. The reload path already calls `executeRequest` with a `ThemeProfileRequest` and a `ConfigProfileParser(0)`, using this activity as the callback, and doing the same on open means both theme fetches go through one code path. It also stops the initial load from needing `UserSession.getCurrent().getSessionId()`, which is read right after `resetSession()` and probably carries little meaning at that point. I still need to check that nothing else in the project relies on `loadTheme` before I stop using it here.

The login branches need care. In the first branch the password is encoded with `AppLogger.encodePassword(password, loginAttempts == 0)` before it is stored, and that encoding has to stay exactly as it is so the stored value matches what was sent. The second branch passes the password already saved in the credential table, unencoded, because it was stored in that form. Both branches now call the same `saveSession`, so it must return a boolean: the first assigns the result to `logged` and the second uses it in an `if`. It also must not re-encode its input. I need to confirm that in `SessionManager` before relying on it.

Navigation has three sites: a successful theme reload when `retryOnError` is set, a successful translations response, and a failed translations response, which still lets the user in with what is already stored. All three should open the menu, and none of the surrounding conditions change. The registration request keeps its shape, taking the theme id along with the user, logo flags and field names. Only the source of the theme id changes.

A test should pin down a few behaviours. A password login must store the encoded password, with the first-attempt flag set only when `loginAttempts` is zero. The stored-password path must log the user in when the session save succeeds. Success and failure must send the same analytics category, action and label values as today. Both translation outcomes and a retried theme reload must open the menu. Opening the screen must issue one theme profile request that uses the stored theme identifier.